startMonitor always issues a stock-quote monitor request, so list pages such as the rise/fall ranking never get live updates of their sorted list. It should keep up to date whatever the params name: stock quotes, a sorted list by type, or business-type changes.

Right now startMonitor sends request type 6 no matter what the RequestContext holds, exactly like the quote request just above it. That works only when the params name stocks. The rise/fall fragment builds params with a list type, a sort column and a sort order but no stock, so its monitor asks for quotes of nothing. I want to decide the request type from the params themselves. I read them through MarketParams.from. If the first code has a non-empty name, it is a stock, so I send 6. Otherwise, if getType is non-zero, I send 4 for the sorted list. Otherwise I send 57 for the business-type changes.

The edge case is list params that carry a market with no code. That is why I check the name at index 0 and not only getCodeSize. The fragment also has to change: it sets setType(mBusiness) instead of setRequestType(111). A test should pin down all three branches, including a params with a market but an empty code.